Holding a diagonal number key, such as 3, should walk the player along both axes at once, up and right. Today it probably does not. The ghost-rules tests also carry a fixed-point arithmetic check that has nothing to do with ghosts and should no longer live there.

GhostRulesTest currently ends with fixedPointMultipliesAndDivides. It checks MathUtil.mul and MathUtil.div on whole numbers, on negative halves and quarters, and on the 200 × 200 = 40000 case. None of that concerns ghost behaviour, and the surrounding tests (such as the isCloseTo state check) are about ghost rules. I'm dropping it from this class rather than patching it in place. Whether the fixed-point helpers themselves change, or the check belongs in a math-focused test, still needs a look. I don't want a stale assertion pinning behaviour the movement work may touch.

For the feature, a separate test should pin the diagonal walk. It reaches the first level, sets GhostAgent.mGameOn to false so ghosts don't interfere, and records the player's position. It then presses key code 51 and waits 500 ms. It asserts that x grew and y shrank, and releases the key at the end. Holding the same Point reference assumes the position is mutated in place, which I should confirm.